The taratect race classes, like the other race classes, are full of casts that do nothing. Every registry lookup is wrapped in a cast to Race, and the evolution-percentage calculation wraps its numerator in a cast to double. This noise makes the evolution logic harder to read and review. I want these classes cleaned up so each lookup and calculation reads plainly. Evolution targets, previous and next evolution lists, and reported evolution percentages must behave exactly as they do now.

In LesserTaratectRace, getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution each return TensuraRaces.RACE_REGISTRY.get().getValue(...) behind a (Race) cast. getPreviousEvolutions and getNextEvolutions add lookups with the same cast. The registry is probably typed on Race, so getValue already returns a Race and the cast adds nothing. Other race classes wrap the registry in an IForgeRegistry<Race> cast instead, which suggests the registry is generic over Race. I'll drop the casts throughout rather than move the lookup into a shared helper. A helper would change more than a cleanup needs, and the plain call already reads fine.

getEvolutionPercentage needs more care. It computes (double)(100 * getBaseEP(player)) divided by epForLesserTaratect.get(). Removing the cast only preserves behaviour if the arithmetic already runs in floating point. I expect getBaseEP to return a double and the config value to be a Double, but I have to check both before I drop the cast. If both sides are integral, the change would bring in integer division and shift the percentage. The same check applies to the matching methods in LesserPoisonTaratectRace and PoisonTaratectRace, and to the getBaseEP expression in WrathOniRace.

The other race classes get the same cleanup so the code stays consistent. Where an import such as IForgeRegistry or Item is left unused, I remove it. A test should pin down that the evolution lists and targets still resolve to the same registry entries. It should also check that getEvolutionPercentage returns the same fractional value for a base EP that does not divide evenly by the configured threshold, which would expose any accidental integer division.